The login and logout code in GameCommonImpl passes bare numbers to the platform: a short 0 as the login mode, and 2, 3 and 5 as the results sent to the login listener for setup failure, user cancel and logout. A reader cannot tell what each number means without looking elsewhere, and a typo would go unnoticed. These calls should use the SDK's named values for login mode and login result, with exactly the same meaning as today. Game code that reacts to these results must see no change.

Today the login entry point calls setLoginMode((short) 0) first, even when a login is already running and the method returns early. If loadAppInfo fails, it shows a toast and dispatches 2. The logout path clears the current account and dispatches 5, but only when an account exists. The progress dialog's cancel handler dismisses the dialog, clears isLoggingIn and dispatches 3. Each number stands for a specific outcome that listeners compare against, but nothing in this class says which one. The same cleanup is happening in AccountManager, LoginHelper, PassportClient and the settings class, so this file should follow the same pattern.

I'll pass JaldaNixPlatform.NORMAL_LOGIN to setLoginMode. For the results I'll use ResponseCode.PLATFORM_LOGIN_FAIL, PLATFORM_LOGIN_CANCEL and PLATFORM_LOGOUT, which means importing ResponseCode. I'll use the SDK-wide constants instead of private ones in this class because listeners in game code compare against those same values, so the source of truth should be shared. The main risk is a value mismatch. I still need to check that NORMAL_LOGIN is 0 and fits setLoginMode's short parameter without a cast, and that the three ResponseCode values are 2, 3 and 5. Otherwise this refactor silently changes behaviour.

Control flow stays the same. The mode is still set before the isLoggingIn check, the logout dispatch still depends on an account being present, and the cancel handler's order is unchanged. A test should fail app-info loading and expect the login-fail code. It should trigger the dialog cancel and expect the cancel code with isLoggingIn reset. It should call logout with and without a current account and expect the logout code only in the first case. Finally, it should confirm the login mode is normal login even when a login is already in progress.